In the foreigner buy/sell stock list, the expandable button bar (buy, sell, info) often fails to appear for a row whose flag says it should be open. This happens especially when row views are recycled while scrolling. Collapsing all bars also fails to rebuild the per-row flags when the flag list is empty. Each row's bar should reliably follow its own flag, and reset should always leave one flag per row.

In getView, the bar is shown only if it is not already visible and mStatus holds true for the position. Otherwise it is set to GONE. That extra visibility check is wrong for recycled views. If a convert view already has its llButton visible and is bound to a row whose flag is true, the condition fails and the bar gets hidden. The visible state then flips every time the view is reused for a row whose flag is true. I'll drop the visibility check so the bar depends only on mStatus having an entry for the position that is true. The existing bounds check, mStatus.size() > position, still guards the lookup.

resetStatusItemClick rebuilds the flags only when there are fewer flags than rows and at least one flag. An empty mStatus with data present therefore never gets entries, and no row can ever expand. Removing the size > 0 requirement means any shortfall gets one false flag per row. The else path, which clears the existing flags and keeps their count, stays as it is, and I'll update the Javadoc to match. A test should bind a recycled view with a visible bar to a row flagged true and expect VISIBLE. It should also reset an empty mStatus against non-empty data and expect one false flag per row.